Prompt buttons can only be hidden through the visibility rules of the op chain they run. A button on a prompt has no way to carry rules of its own. So a data-action button like Next or Prior on the till count prompt is always shown, even on the first tender, where Prior makes no sense. Chain buttons also ignore the context of the prompt they sit on. Prompt configuration should let each Action declare its own visibility rules, written the same way op chains declare theirs. The button should then show only while both its chain's rules and its own rules grant it.

Today Prompt builds its actions in a loop over _actions. Each entry is a string array of key, text key, keystroke, chain and chain type, with parameters kept in a parallel list, _actionParameters. Visibility comes from one predicate, _chainGranted. It is tested against OpChainKey.valueOf of the chain, or of the data action key when there is no chain. When the predicate is null the button is always visible. So the only place a button's visibility can come from is a chain's rules, looked up by key. A button cannot be hidden in a way that depends on the prompt it appears on. Data-action keys such as NEXT and PRIOR have no chain, so they are probably always granted.

I want each Action element to accept VisibilityRule children and hide the button unless those rules grant it too. The parsing and evaluation of rules already exist in OpChainFactory. configs(Element, String) reads children of a tag into OpChainStep.Config objects, and the factory can tell whether a list of configs is granted. I will reuse both rather than inventing a second rule format. That means making configs public, with a short doc comment, and having PromptFactory pass OpChainFactory.configs(a, "VisibilityRule") into addAction. I don't want Prompt to know about the chain factory. So I add a second predicate, a Predicate<List<OpChainStep.Config>> _rulesGranted, beside _chainGranted. PromptFactory supplies it as a lambda to _chainFactory.get().areGranted(argRules), so the factory is still resolved lazily, as it already is for the chain check. I need to check that areGranted exists on the chain factory with that meaning, or add it there.

I could fold everything into one predicate over the whole action. Keeping two independent checks joined with && keeps the existing chain semantics exactly, and it keeps each predicate nullable on its own. The one-argument constructor passes null for both, so those prompts behave as before. Rules are stored in a new parallel list, _actionRules, indexed like _actionParameters. The five-argument addAction passes an empty list. Presumably areGranted returns true for an empty list, which I must confirm, otherwise every plain button would vanish. addAction grows a parameter, so any other callers of the six-argument form need updating.

Edge cases: an Action with no VisibilityRule children gets an empty list from configs. A chain button with its own rules must pass both its chain's rules and its own. Rules are evaluated at the point where the action list is built, not earlier at config load.

Tests should pin the visible behaviour through the prompt model. A helper in JobTestSupport, shown(key), should check a visible action by chain key or action key. TillJobsTest can then assert that the first tender's count shows NEXT but not PRIOR, and that PRIOR appears on the second tender. Tender tests can check that a second check tender is hidden, that gift card is hidden for layaway deposits, and that cash is hidden once nothing is due. These depend on the accompanying rule configuration.